When someone confirms deleting an image and the file can't actually be removed, the app still drops it from the list as if it were gone. The user is misled. A failed delete should tell the user and leave the entry in place.

In `onClick` I build a `File` from the adapter item at the stored position. If it exists, I call `file.delete()` and ignore its result. Then I always remove the entry, ask the media scanner to rescan and close both dialogs. So when the delete fails, the list no longer matches storage, and the user gets no hint. I check the boolean from `delete()`. On false I show a `Toast` on the adapter's activity saying "Image could not be deleted..", using duration 1 (probably the long toast), dismiss `this.dialog`, and return early. The entry, the rescan and the other dialog are left alone, so the user can still see the image.

A file that doesn't exist still falls through to removal as before. That seems right, since the entry is stale anyway. The file's imports still need a look to confirm `Toast` is there. A test should make `delete()` fail, for example on a read-only location. It should check that the adapter keeps the item, no rescan is requested, and only `this.dialog` is dismissed.